The product Q&A view holder, PrdQnaViewHolder2, is built on the shared toggle-row binding (ToggleRowBinding), not on a layout of its own. A question with its answers does not fit that generic row. It needs its own item layout and binding: a title, a toggle, several labels, left and right rows, a divider and a separator. That way the Q&A list can show and expand entries properly without tying it to other toggle rows.

Today PrdQnaViewHolder2 keeps a ToggleRowBinding field. It takes one in its constructor, passes it to BasePrdDetailHolder, and inflates it in createViewHolder with the parent's LayoutInflater, the parent, and false. So the Q&A rows share a layout with every other toggle row. Changing that layout for Q&A would affect the other rows, and the Q&A item needs views the generic row probably lacks. I'm switching the holder to a dedicated PrdQnaItemBinding for the prd_qna_item layout. It exposes divider, label1 through label7, toggle, title, leftRow, rightRow and separator, with a LinearLayout root.

The swap is mechanical: the import, the field type, the constructor parameter, and the inflate call all change to the new binding. The inflate arguments stay the same. Any code in this holder that reads fields from the binding still needs a check that each field exists in the new layout under the same name. BindingAnimHolder's new height-animation helpers and the moved IndentLeadingMarginSpan will probably be used by the expand logic. A test should inflate the holder through createViewHolder and confirm that bind finds every view without throwing on a missing id.